The animation drawing code is very hard to follow because its field names describe the wrong things. The drawer shifts each part by its "posX"/"posY", which is really the part's pivot origin. It picks a sprite texture with "hideFlag", which is really a bitmap index. It advances the playback clock with "depth" and "padding", which are really the total frame count and the frame rate. Anyone changing playback or rendering is misled. The names across the animation classes should say what the values mean, and rendering and timing must behave exactly as they do now.

In the drawer, each part's destination points are shifted by the negation of part.posX plus yZoom and part.posY plus yShift. This is the pivot shift the nearby comment describes. The texture is then taken from bitmaps[part.hideFlag], after a range check. On the timing side, advance adds anim.padding * 2048 / 30 to the part's time, and then either wraps it or clamps it at anim.depth * 2048, depending on the loop bit in index. setFrame, the playing check and getDuration all compare against or return anim.depth.

The names are wrong from the start of the chain. AnimationFrame fills posX from animData.frameCount, posY from layerCount, rotation from partCount, opacity from effectCount and hideFlag from width. FrameBuilder already has to explain in a comment that "rotation" acts as an id and "opacity" names the linked part. Its padding comes from the parser's version, which is read from the header byte that holds the frame rate. Its depth is just totalFrames. So the fix is a consistent rename through AnimData, AnimParser, AnimationFrame, FrameBuilder and this drawer. The new names are originX, originY, id, parentId and bitmapIndex on the part, and fps and totalFrames on the builder. I could add more explanatory comments instead, but FrameBuilder shows that approach only piles up notes on top of misleading names, and every new reader still trips over them.

This is a pure rename, so nothing that computes values may change. The bitmap range check still skips a part whose index is below 0 or at or above bitmaps.length. The 2048 fixed-point scale, the division by 30, the index & 1 loop test and the ticks <= limit test in setFrame all stay as they are. One thing to watch: KeyFrame has its own posX/posY, which FrameBuilder reads per frame. Those are genuine per-frame positions and must not be swept up in the rename. The drawer's yZoom and yShift have unclear names too, but I leave them alone here rather than guess at their meaning.

Beyond the classes that feed the drawer, anything else that reads the old fields needs a look. That includes AnimParser's tag cases that assign into AnimData, the inheritance walk that used height and effectCount, and any other reader of depth, padding or hideFlag. The compiler will catch most of these once the old names are gone.

A test should pin down that behaviour is unchanged. Load a known animation and step advance a fixed number of times, checking that time wraps for a looping part and clamps at totalFrames * 2048 for a non-looping one. Check that setFrame rejects ticks beyond totalFrames and clamps the time, and that getDuration returns the header frame total. Check that a part whose bitmap index is out of range is skipped when drawing. Ideally, compare rendered output for a sample file against the current output.